Dialog and settings code builds its JavaFX controls through an older factory whose helpers are hard to read. One `createControl` name is overloaded to return spinners, combo boxes, check boxes or text fields depending only on the arguments. Labels and buttons use a mix of names such as `translatedLabel`, `styledLabel`, `createStyledLabel` and `button`. The factory under `com.solrirel.ui.dialog` should offer the common controls under names that say what they build. Callers in dialogs, the welcome page and the algorithm panes should then use it, so each call site is clear on its own.

The `ControlFactory` in `com.solrirel.ui.dialog` holds very little today. It has a method or two that builds a label, and imports for `Label` and `Hyperlink`. Callers such as `ChartSizeDialog`, `WelcomePage`, `BootstrappingPane` and `PermutationSettingsPane` import `com.solrirel.licensing2.ControlFactory` instead. In that class, `createControl(100, 2000000, 100, samples)` returns a spinner and `createControl(significanceLevel, 5, 0, 1, 0.0)` returns a text field. You cannot tell which control you get without counting arguments. Styling also differs from place to place: `WelcomePage` passes a `TextStyle`, while `ChartSizeDialog` passes a `CellTag`.

I want to add to the dialog-package factory a set of methods named after what they produce: `createLabel`, `createButton`, `createCheckBox`, `createComboBox`, `createSpinner`, `createTextField` and `createColorPicker`, plus a few layout helpers. I could keep the single overloaded name and only move the class, which would mean fewer call-site edits. That keeps exactly the ambiguity I am trying to remove. A builder object, like `LabelBuilder`, would be heavier than these one-line call sites need.

To make migration a rename rather than a rewrite, I keep the argument orders callers already use. `createCheckBox` accepts both (property, text) and (text, property). `createComboBox` accepts an array or a collection, with or without a `toText` function. `toText` may return a `String` or a `LocalizedMessage`, so `WelcomePage` can keep passing `theme.getThemeName().translation()`. `createLabel` takes a `LocalizedMessage` or a `String`, with either style-class strings or `CellTag` varargs. The plain one-argument forms exist separately, so calls with no extra arguments resolve cleanly.

`createSpinner(int, int, int, Property<? extends Number>)` is the delicate one. `BootstrappingPane` wants a `Spinner<Integer>` and `PermutationSettingsPane` wants a `Spinner<Number>`, so the method is generic in `N`. It builds an integer spinner and casts, which is unchecked but harmless, since the values are `Integer` either way. The initial value is clamped into [min, max], and a null property starts at min. The listeners in both directions compare int values before writing, so the two sides do not keep updating each other.

The decimal text field formats with `Locale.ROOT` and accepts a comma as the decimal separator. An empty field sets `defaultValue`. Unparsable or out-of-range text is dropped and the current value is shown again. The bounds are inclusive. The integer variant has no default, so an empty field simply reverts. In the combo box, a null item shows as an empty string. `fromString` maps text back to an item by matching converter output. An items collection that is already an `ObservableList` is used directly rather than copied. `createErrorLabel` binds both visibility and managed state to the error being non-empty, so it takes no room when there is nothing to show.

Beyond this file, each caller switches its import to the dialog package and uses the new names. `WelcomePage` drops `TextStyle` in favour of `CellTag`. `ChartSizeDialog` also calls `createSectionHeader` and `createChoiceGroup`, and I still need to check that the dialog-package factory provides those. Any remaining users of the old factory need a look too.

Tests should pin down the following:
- The integer spinner keeps its property in sync in both directions and clamps its initial value.
- The decimal field treats "0,05" and "0.05" the same, rejects 1.5 when the maximum is 1, and restores the default when emptied.
- The integer field ignores non-numeric text.
- The combo box converter round-trips a `LocalizedMessage` label.
- The error label appears and disappears as its text changes.